The shop screen's current tab is stored in a shared app-state field called "bonus", with matching getter and setter. That name misleads readers: the value only says which of the three shop tabs (chosen by the flag buttons) is open. It has nothing to do with in-game bonuses. Several other shared state fields carry similarly misleading names. I want the shop's tab value, and the comments that describe it, to use a name that says what it is, with no change to how the shop behaves.

Today the shop activity reads AppState.getBonus() all over the place. onResume finishes the activity when the value is 0 or less. It then fills slots with different valeurOffre arrays for 1, 2 and 3, and shows or hides the "b" pack views and slots 5 and 6. setOfferLabels picks video-ad text or pack prices from it, with any value other than 1 or 2 taking the pack branch. setupOfferClicks binds each slot to a BillingProducts index: 0–4 for the first tab, 5–9 for the second and 10–13 for the third. The three flag listeners call AppState.setBonus with 1, 2 or 3 and then call onResume directly to redraw.

The problem is purely one of naming. "Bonus" reads like a game reward, yet the field is only a tab selector. That is confusing next to the real game values such as gems and lives, and next to the local bonusOffre array in the third-tab branch, which really is a second value shown per pack. The class comment and the method comments repeat "bonus 1, 2 or 3", which spreads the confusion. AppState is being cleaned up more broadly, and its other fields are getting names that say what they hold, so this field should follow.

I am keeping the value an int with the same meaning rather than turning it into an enum. The code depends on the numeric form in several places: the `<= 0` check that closes the shop, the -1 default in AppState, and the "anything but 1 or 2" fallthrough in setOfferLabels. PubVideoActivity also compares the raw field against 1 and 2 to choose an ad unit and a reward. An enum would force those semantics to be redefined and risk changing behaviour. A rename of the field to shopTab, with getShopTab and setShopTab, leaves every comparison intact.

The edge cases stay as they are and must remain so. The default of -1 still means that opening the shop without choosing a tab closes it at once. A value above 3 still takes the pack labels in setOfferLabels. onResume has no branch for it, though, so the slot contents are not refreshed for it. Calling onResume from the flag listeners still re-runs connectBilling, as the comment notes. I am only adjusting wording in comments, swapping "bonus" for "tab", and leaving the bonusOffre local alone because that one is correctly named.

Other places need to move together. PubVideoActivity uses AppState.bonus through Kotlin property access in onCreate, loadRewardedAd and onRewarded. Its comments there also say "bonus". The wider AppState rename touches callers such as LvlActivity, for example selectedRow becoming infoRow and moves/lines becoming lives/extraLives. Anything else in the project that calls getBonus, setBonus or the raw field probably exists and still needs a search, since a leftover reference would simply fail to compile.

A test should pin down behaviour rather than names. After setShopTab(1), (2) or (3) and onResume, the expected slot values should appear, and each slot's click should launch the same product index as before: for example, the second slot of tab 2 passes 5. Setting the tab to 0 or -1 should finish the activity. The rewarded-ad screen should still pick its ad unit and reward by tab 1 versus any other value.